The filter preview view exposes its operations only through the single-letter methods a, b and c. Two different a overloads set the image and the effect, and a third a returns the view itself. Call sites like gpuPreview.b() in the filter chooser say nothing about what they do. The view's public methods should have descriptive names so callers read clearly and the class comment matches, with no change in behaviour.

GPUImageView extends ImageView. The Bitmap overload of a stores the source, clears rendered and shows the bitmap. The Effect overload stores the effect and clears rendered. The no-argument a returns this. b builds an ImageProcessor from source and effect and displays the result in rendered. c calls b only when rendered is null, then returns rendered. The class comment lists these letters. The overloads share a name, so the call sites are hard to read. I'll rename the methods to setImage, setFilter, getGPUImage, requestRender and getBitmapWithFilterApplied. These names probably follow the usual GPUImage vocabulary, and they describe what each method does. I'll keep the bodies exactly as they are, and the lazy render in getBitmapWithFilterApplied keeps calling the render method under its new name.

These are public renames, so every caller has to be updated. FilterChooseActivity calls a(originalBitmap) and b() for each filter tab, and those calls need the new names. Other callers of the Effect overload, of the no-argument a, and of c probably exist and still need checking. Keeping deprecated aliases isn't worth it for internal code. A test should confirm that getBitmapWithFilterApplied renders when nothing is cached. It should also confirm that setImage and setFilter each invalidate the cached result.